PooledPreparedStatement stops compiling against the current java.sql.PreparedStatement. The interface declares methods for RowId, NClob and SQLXML parameters that the pool wrapper does not implement. The build needs to pass again, and callers that use those parameter types should get a clear SQLException.

PooledPreparedStatement implements PreparedStatement by hand, and its tail already handles unsupported JDBC 4 methods such as setNString by throwing SQLException("Not support this API: ..."). The interface also requires setRowId, setNClob(int, NClob) and setSQLXML. Because those are missing, the class is probably abstract in the compiler's eyes and fails to build. The new PooledCallableStatement subclass in this package imports RowId, NClob and SQLXML, so it probably depends on these being present. I am following the existing convention and throwing instead of delegating. The wrapper traces parameter values for its SQL log, and delegating these types would need that recording logic too, which is more than I need now. PooledStatement gets closeOnCompletion and isCloseOnCompletion in the same style.

I need imports for java.sql.NClob, RowId and SQLXML. The Reader-based setNClob overloads should be checked to make sure they already exist and are not duplicated. A test should confirm that each of the three methods throws SQLException with a message that names the method, and that the class instantiates through the pool.